The course list adapter keeps a DataType value in a field named userInfo, and its constructor parameter has the same name. The value says which kind of data to request, not anything about a user, so readers are misled. The field, the parameter and the doc comment should name what the value actually is.

CourseListAdapter stores a DataType in a field called userInfo. The two-argument constructor fills it from a parameter of the same name. createRequest passes it to RequestFactory along with context, the response listeners and null. The list-only constructor leaves both context and this field null, and its Javadoc says so using the old name. The name points to user details, but the type is DataType and the factory uses it to decide which request to build. That mismatch is the whole problem. I am renaming the field and the parameter to dataType and fixing the Javadoc to match. I am not changing the type or adding an accessor, because the point is clarity, not behaviour.

CourseVideoAdapter has the same misleading field, constructor parameter and comment, and its createRequest passes ids instead of null. I am renaming it the same way so the two adapters stay consistent. Nothing outside these classes should refer to the private field. Callers pass the value by position, so they need no edits. Behaviour stays the same, so a test only needs to confirm that createRequest still passes the constructor's DataType through to the factory, or null when the list constructor is used.